In the movie list, the button a row wires up as its "play" button is really the cast button: it is the action_cast view, and the play view in the layout is looked up but never used. Anyone reading the adapter, the view holder or the click listener expects playback, and a comment has to warn that the argument order is what makes it work. The naming should say what the button is, a cast action that offers the renderers, so future edits do not go wrong. Runtime behaviour should not change.

Right now onCreateViewHolder looks up action_download, action_cast and action_play, and passes actionCast into the MovieViewHolder constructor in the parameter position named playButton. Action_play is never handed on. The holder stores that as playButton, and onBindViewHolder attaches a PlayClickListener to it. The listener's own doc admits that its "play slot" is the action_cast view. What it actually does is call onMovieAction on the host MovieListFragment with the item and the binding adapter position. So the behaviour is cast, and only the names say play.

I want to rename rather than rewire. One option the code suggests is to pass the real action_play view and add a separate cast slot. That would change what the user sees and clicks, and that is not the goal. So I rename the holder field and constructor parameter to castButton, and rename PlayClickListener to CastClickListener. The class moves to a new file to match. Its constructor signature and onClick body stay the same. I also reword the factory comment so it still warns about argument order, since download and cast are both ImageButtons and swapping them would compile silently. The listener's doc gets rewritten around the cast action.

Any other code that reads holder.playButton or builds a PlayClickListener needs a look, because it will stop compiling. A test should check that clicking the bound castButton reaches onMovieAction with the row's item and position, and that downloadButton still gets its own DownloadClickListener.